Several local variables across the codebase have meaningless names, such as UUUS, ddd, xx and str1. This makes the code hard to read and maintain. In the Windows shutdown class, the variable holding the path to the shutdown executable should get a name that says what it holds. Behaviour must not change.

In WinShutdown, after the reply message is decoded as UTF-8, the code checks whether the trimmed text equals "(ACK". If it does not, it builds a path from the user.dir system property, the file separator and "ShutDownExe.exe", then runs that executable with the argument "shutdown". The catch block repeats the same fallback. Both places store the path in a variable called UUUS, which tells a reader nothing. I'm renaming it to shutdownExe in both spots so the two stay parallel and anyone scanning the code sees at once what gets executed.

I'm only renaming. I could pull the duplicated path construction into a helper, but that changes structure, and this pass is meant to improve names only. The same kind of cleanup is going into other classes, with names like path, text and answer. Nothing observable changes. A test would only need to confirm that the same executable path and arguments are passed to exec on both the non-ACK branch and the exception branch.